The click handlers in the entertainment list's view binding name their View parameter `p0`, which tells a reader nothing. We're tidying unclear names across the entertainment and find-tent screens and want these handlers readable, with no change in behaviour.

In EntertainmentList_ViewBinding, both DebouncingOnClickListener anonymous classes override doClick(View p0). One is for clickableOverlayView and calls target.onOutsideCalendarClick(). The other is for calendarHeaderView and calls target.onCalendarHeaderClick(). Neither body reads the parameter, so its name is purely for whoever reads the code. `p0` says nothing about what it is. I'll rename it to `clickedView` in both overrides. I'll use the same name in the matching doClick in EntertainmentDetailsFragment_ViewBinding so the binding classes read alike.

The rename is local to each override. The signature stays doClick(View), so the @Override still matches and the call sites are untouched. This is part of a wider naming pass. It also renames the parallax locals in onScrollChange and renames startCompassSensor to setupCompassSensor, since that method only builds the tracker. No behaviour changes, so a new test adds little. The overlay and header clicks should still reach their target methods, and the project should compile.